In the Robolectric-driven app launcher, a closing screen's onDestroy can still change the result Intent it set, and the screen below sees that change. On a real device the result crosses processes as a copy, so the screen below should get exactly what was set when the screen finished.

Today, when the current activity is finishing, AppLauncher destroys it and walks the opened stack. It hands each closed screen's result to the one below through Screens.giveResult, which passes the very Intent object from shadowOf(closed).getResultIntent(). Because destroy() runs before giveResult, anything the closed screen does to its own result Intent or its extras in onDestroy leaks into the receiver. The real host would have marshalled the result through a Parcel when the screen finished. I want the same snapshot semantics here.

I could copy inside giveResult, but by then onDestroy has already run. So I'll add a separate helper, parcelResult. It writes the result Intent to a Parcel, reads it back with Intent.CREATOR, and resets it on the activity with the same result code. AppLauncher calls it right before each destroy: once for the first closed screen and once inside the loop for each finishing screen popped. A null result stays null. A test should mutate the result's extras in onDestroy and check that the screen below still receives the original values.